Tapping an item on the interaction reminders screen should open the right detail page. A type 1 item is an answer to a help-check request and should open the help-check detail. A type 5 item is an answer to a question and should open the question's answer detail. Today the values passed along are not clearly given the types those pages expect, so the pages can open with missing or wrong ids. When a page of reminders finishes loading, or fails to load, both the pull-to-refresh and the load-more indicators should stop, the same way they do on the app's other list screens.

When a reminder is tapped, the handler looks up the ListBean at the tapped position and checks getType(). For 1 it routes to /search/HelpCheckDetailActivity with order_id and answer_id. For 5 it routes to /discuz/AskerAllDetailActivity with id, post_uuid and comment_uuid. Every extra goes through a Postcard method called `a`, whose meaning is unclear. Nothing at the call site says whether it stores an int or a string. The detail pages probably read these extras by a fixed type, so an extra stored under the wrong type would read back as a default or be missing.

I'll switch to the explicit ARouter calls: withInt for order_id, answer_id and id, and withString for post_uuid and comment_uuid. I could use one generic object-style setter for all of them, but typed calls make the contract visible and catch a mismatch at compile time. For that, InterActiveBean.ListBean has to expose getters with exactly these types: int for getOrder_id and getAnswer_id, String for the two uuids. I'll also leave a short note on what types 1 and 5 mean.

The same routing style appears elsewhere, for example in AskerAllPeopleActivity and HelpCheckListFragment, so those call sites move to withInt, withString and navigation() as well. In both getPersonalInteractionResult and getPersonalInteractionFaile, I'll call finishLoadMore before finishRefresh, matching the order being adopted in the other list screens. totalPages is still overwritten from each response, so onLoadMore keeps comparing against the latest count. Tapping a type other than 1 or 5 still does nothing.

A test should tap a type 1 item and confirm the help-check detail receives order_id and answer_id as ints. It should tap a type 5 item and confirm the answer detail gets id as an int and both uuids as strings. It should also check that after a successful load and after a failed load, neither the refresh indicator nor the load-more indicator is left spinning.